The checkout tests and the review tests assume a fixed shared backend state. They look up orders by the ids "4" and "5" and check exact counts of orders and comments, such as 3 orders or 2 or 3 comments. These numbers only hold if each test runs on a fresh fixture, in a set order. Once other tests create orders or comments on the same server first, the assertions fail even though checkout and review still behave correctly. The tests should check the order or comment the test itself just created, and what changed relative to the state before the action.

The checkout tests fetch the order a submission creates with Buy.order(server, "4") or Buy.order(server, "5"). Those ids are guesses about how many orders already exist. The failure-path test asserts that the orders list has size 3 after a rejected submit, for both the missing-address case and the out-of-stock case. ReviewTest has the same problem in two forms. It reads comments.get(2) as the new review, and it asserts totals of 3 and 2. Every one of these literals encodes the seed data plus whatever ran earlier. That is why the tests break when ordering or seeding changes.

For orders, I'll add a newest(server) helper to Buy that returns the last element of the orders list. Submissions append to the list, so the last entry is the order the test just placed. I'm relying on orders being appended in creation order, which is probably how ShopServer stores them, but I should confirm that. I considered scanning for the largest oid, but oids are strings and the append order already answers the question. In the quick-shopping case I call newest twice, once for goods and once for appname. Nothing is created in between, so both calls see the same row.

For the rejection test, I'll record the order count once, before the first failing submit. After each failure I'll assert the count is unchanged. The count must be taken after login and checkout setup but before submit. The stock edit happens later, but it changes goods, not orders, so one baseline covers both rejections.

In ReviewTest I'll capture the comment count at the start of each test. The photo test then expects one more comment, and the text-too-short test expects none. Instead of using position 2, I'll locate the new review with ShopServer.find on "doid" = "3_0", the item the screen reviews. What these tests should pin down is relative change: exactly one new record on success, zero on rejection, and field values read from the record the test itself produced.